The main tab layouts still write their diagnostics through the app's own tag-based logging helper. Elsewhere in the codebase, logging now goes through the shared Logger. This category tab should log through that same Logger, so that all screens use one logging path with consistent output. The messages and the error handling in the tab should stay as they are.

MainCategoryLayout logs in two places. One is the catch block after a failed setup, where it calls AppLog.e with logTag and the throwable's message (orEmpty, so a null message cannot throw). The other is onPause, where it calls AppLog.i with logTag and the isSelected state. The other main-tab layouts are moving to the shared util.Logger, and this file should match them. That Logger takes a single message string rather than a tag plus a message, so I fold the tag into the text as logTag followed by a space and then the message. That keeps the tag visible in the output.

I replace the AppLog import with util.Logger and leave the rest of the logic alone. AnalyticsLogger.logException still runs first, and the web-view error check after it is untouched. I keep orEmpty here; I don't copy the non-null assertion the shopping-live layout uses, because a null message must not crash inside the catch block. I should check that no other AppLog calls remain in this file. A useful test would confirm that onPause logs "<tag> onPause isSelected …" and still returns early when the tab isn't selected.